The habit card tests store their habits with a hand-built record that does not match what the add screen saves. The start date is zero-padded ("yyyy.MM.dd") where the app writes "yyyy.M.d", and the create date is faked as minutes in the past. The card tests therefore check data the app never produces. They should store every-day habits exactly the way the app saves them, so that the cards are checked against real saves.

Today `HabitCardsTest.habit` builds a `DataDB` by hand. It sets type 0, a name, the start as `day(startOffset, "yyyy.MM.dd")`, its own `EVERY_DAY` repeat string, the duration label and the icon, and copies it into Realm. Its create_date is `currentTimeMillis()` minus a minute for each habit stored, counted by a static field. `CheckInTest.habit`, by contrast, goes through `DataDB.saveEvent` with "yyyy.M.d", the same path the add screen takes, and sleeps 2 ms so each habit gets its own create-date millisecond. The two fixtures drift apart. The cards are tested against a padded date format and backdated ids that a real save never produces, so a parsing or ordering bug on real data could slip by.

I'll have the card helper delegate to `CheckInTest.habit` with `CheckInTest.EVERY_DAY`, and drop the local constant and counter. It then needs the id so check-ins can point at the habit. I'll make `CheckInTest.habit` return the create_date of the last entry from `DataDB.getAllDate`. That probably relies on results coming back in save order, which the distinct milliseconds support, but it is worth checking. Check-ins stay as they are: type 1, "yyyy.M.d", saved by `DataDB.saveCheckIn` against that id. The existing card tests should still pass with the shown days and dates, and the state filters should still hold, now that habits are stored as the app stores them.